The registry class for the float library's open windows is named `c_2`, with a lookup method called `a`. Reading or changing the code that finds and removes the debug-center float by its tag is harder than it needs to be. The class and its lookup should have descriptive names, and callers should use them.

Today the click handler's case 7 calls `c_2.a("LogDebugCenter")` to get the `FloatingWindowHelper` for the debug center and removes it if found. The Close button in `LogDebugCenter` makes the same call. That class's create path puts the float into the map under `config.floatTag` through `c_2.a[it]`, and takes it out again if `createWindow()` fails. So `a` serves as both a static lookup method and a map field, which makes the names unclear. I am renaming the class to `FloatingWindowManager`, the lookup to `getHelper`, and the map to `windowMap`. This is a rename only, not a new wrapper or a change in behavior.

Every caller has to move together: this handler, both spots in `LogDebugCenter`, and probably other files that use `c_2` still need a look. The tag string stays "LogDebugCenter" in both places, and the null check before `remove()` stays. A test should check that clicking case 7 removes a float registered under that tag. It should also check that a failed `createWindow()` leaves no entry in `windowMap`.